When the messages adapter is created before any messages have loaded (with a null list), loading messages into it later probably fails or leaves it empty. The list should show whatever messages are loaded afterwards, so the message screen works however the adapter was set up.

MessageAdapter2 takes a context and a message list in its constructor. When the list passed in is null, setMessages probably tries to add to or clear that null list, or keeps the null, so getItemCount either throws or reports nothing. The orders adapter seems to have the same kind of weakness, and another test covers it alongside this one, while the fans and rewards tests cover reused rows instead. I need to check how setMessages and getItemCount handle the stored list. The fix is to let setMessages work from any starting state, for example by keeping a non-null list internally. Checking for null at every call site would be the wrong place for it.

The test builds the adapter with a null list and feeds it data parsed by Gson from JSON of the same form the server sends, holding a single message titled 系统升级通知. It then asserts that getItemCount returns 1. That shows loaded messages are kept and counted, with no crash, even though the adapter started with no list.